On the add-payment-account screen, if I submit the Alipay form and the bank-card form and then leave the screen before the server answers, the app crashes when the save response comes back. The crash comes from the form trying to close a screen that is already gone. The accounts should still be saved, the user should still see "保存成功" for each one, and nothing should crash. This matters because leaving right after tapping save is a normal thing to do, and losing the app at that moment loses the user's trust.

In both AddPayFragment and AddPayBankFragment, the success callback of the save request posts EventCenter(7) on the EventBus and then calls getActivity().finish() unconditionally. If the user has paused, stopped and destroyed the host activity while the request is in flight, the fragment is detached and getActivity() returns null. The finish() call then throws a NullPointerException on the main thread, and on a phone that kills the app. The account itself was already stored by the backend, so the crash is pure bookkeeping gone wrong.

The smallest fix is to guard the finish() call with a null check on getActivity(). The event post and the toast should keep happening, so listeners still learn that an account was added. I could instead cancel the request when the fragment is destroyed, but that would drop the success toast and make the save look unfinished. Once the user has left, there is nothing left to close, so skipping finish() is exactly right. I'll also update the comments in both fragments so they stop saying the host always closes.

The test needs to reproduce the race. It fills in both pages, picks a bank through AddBankDialogActivity, and clicks both OK buttons. It then drives the controller through pause, stop and destroy before the responses arrive. Robolectric swallows crashes on the main thread only if an uncaught-exception handler catches them. So I'll add a small crashesDuring helper to AppTestSupport that installs a handler that records exceptions and restores the old one afterwards. The test asserts that no crashes occur while it waits for two toasts, that the last toast reads "保存成功", and that the user has two accounts.